Price-list syncing with the server misbehaves in two ways. When the exchange with the server fails, reading the price lists returns nothing, just as if the server had no file, so a network error can be taken as "no price lists exist". Separately, saving twice in quick succession can leave the older text on the server, because the background uploads may finish in any order. A failed read should be clearly distinguishable from a missing file, and the server should always end up with the most recently saved price lists.

Today `download` wraps the whole search-and-fetch in a catch that swallows every exception and falls through to `return null`. Null is also the documented answer for "there is no file", so callers cannot tell an unreachable server from an empty one. A caller that sees null probably decides there is nothing remote and carries on, maybe by pushing local data over the real remote file. I want a failed exchange to surface as an exception (a `RuntimeException` wrapping the cause) while null keeps meaning only "nothing there". That changes the contract, so every caller of `download` still needs a look to make sure it handles the exception rather than crashing the cashier's screen.

On upload, each save starts its own thread with the json captured at save time, and nothing orders those threads. Adding a lock alone would not fix this, because waiting threads get the lock in no particular order. A single-thread executor would keep the order but still push every stale intermediate version. Instead I number each save with an atomic counter on the calling thread and run the upload under a shared lock. A thread whose number is no longer the latest skips its upload, so the newest text is written last. One edge case: an older upload already under way finishes first, and then the newer one writes over it, which is fine. If the newest upload fails, the skipped older ones do not retry, and that failure stays silent as before.

Tests should check that a throwing `Search` makes `download` throw, that an empty search still returns null, and that with a blocking accessor two quick saves leave only the second json on the server.